The composable lambda classes, including the filter-chip panel, call null and equality checks through a helper class with an unclear name, n5.j_2, using one-letter methods such as e and a. A reader can't tell what each call does without looking it up. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is plain and matches across files, with no change in behaviour.

Right now FilterPanel's invoke does two things through n5.j_2. It checks the AnimatedVisibility receiver with n5.j_2.e(scope, "$this$AnimatedVisibility"). It also decides whether to write the composite key hash with !n5.j_2.a(composer.K(), Integer.valueOf(compoundKeyHash)). From how they are used, e is probably a parameter null check and a is probably a null-tolerant equals. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. Renaming n5.j_2 itself would still leave callers using cryptic method names. Pointing at the well-known runtime class makes each call self-explanatory. I still need to confirm that n5.j_2.e and .a really match those intrinsics, especially the null-on-either-side handling in areEqual. If they do not, the hash-write condition could change when K() returns null.

The same swap applies in ChipCardContent, PageContent and PreferencesLambda, and probably in more files. In PageContent, d and b become checkNotNullExpressionValue and checkNotNull. A test should confirm that a null receiver still throws, and that the key hash is written when O_3 is set or the stored value differs, but not when they are equal.